When the car plays a comedy episode from its playlist, the phone's player gets it wrong. It treats the episode as if it were a station, so the station the listener had chosen is replaced. The title the player shows also comes from that wrong path instead of from the episode. What is wanted: while the car plays an episode, the phone's player shows that episode's title and still keeps the station that was playing before. Phone and car should then agree on what is playing.

Today the media controller listener in PlayerFragment, whenever it is not in podcast mode, takes the current media item's mediaId and passes it to onChangeCurrentStation. It also writes the controller's artist and title into the player. For an episode the car chooses from its auto playlist, that mediaId is an episode key such as "comedy-2", not a station. So the player's current station is overwritten by something that is no station. The fix belongs there: skip that station and title update when getCurrentAutoQueueItem() is something that is not a playable station. The episode is then probably shown through the auto podcast data path instead. I compare with `!= false` on purpose, so that a missing queue item keeps today's behaviour. Ordinary playback started on the phone must not change.

To pin this down I want a test in AndroidAutoTest that goes through the whole flow. It builds MainHostActivity with Robolectric and takes its PlayerFragment. It then connects the car's browser, browses to comedy and chooses "lounge", waiting until the view state's currentStation key is "lounge". Next it chooses "comedy-2" and waits until songTitleTextView reads "Folge 2". Last, it asserts that the current station is still "lounge". That covers both halves of the need: the episode shows on the phone, and the station is not replaced. The test needs imports for Robolectric, MainHostActivity and PlayerFragment.